Tapping an entry in the house list screens (HouseListAct and AgentHouseListAct) should open that house's detail page. Today the click handlers force each item to HouseDetail regardless of what the list adapter actually holds. Taps should rely on the adapter's real item type so they don't break.

In HouseListAct.onItemClick, the handler takes adapter.getItem(i), casts it to HouseDetail, reads Id and passes it as a string to AgentHouseDetail2Act.startLunch. AgentHouseListAct does the same in both role branches. If the adapters are generically typed, getItem already returns an element type that has Id, so the cast adds nothing. If that element type is not HouseDetail, which the remaining BuildingDetail import hints at, the cast would probably throw at click time.

I'll drop the cast and read Id straight from the typed getItem result, so the compiler checks the field against the adapter's declared type. Then the HouseDetail import is unused and goes in both files. Both role branches in AgentHouseListAct still pass identical arguments. I still need to confirm each adapter's generic parameter really exposes Id. A test should tap a row and check that the detail screen receives that row's Id.